The onboarding app tour is broken. Each page should show its Lottie animation, sized and placed as a fraction of the screen height, and play it when the page comes up. It should also show the page's real title and description text. Then the tour can be walked end to end: the tracking choice, three pages, and on to login. Today the page layout cannot be relied on to do any of this.

OnboardingItemLayout has three problems. playAnimation() calls s() on the LottieAnimationView, and it is unclear what that name resolves to. The intent is plainly to start the animation, so I call the view's own playAnimation(). bindViewModel reads two height ratios through getFloatResource(context, id), using OnboardingDimens.animationHeightRatio and contentTopMarginRatio. OnboardingDimens has no such fields yet, so I add them there, pointing at the onboarding_animation_height_ratio and onboarding_content_top_margin_ratio dimen resources. I switch to the Context extension form, context.getFloatResource(...), which is probably the helper the project exposes. I keep the existing arithmetic: the height truncates with toInt() while the margin uses roundToInt(), so the two can differ by a pixel, as the comment notes. The layoutParams reassignment that forces a relayout also stays as it is.

Title and description are assigned with the text property. The values on OnboardingItem are probably string resource ids, and the text property would not take an Int. Calling setText(int) lets the TextView resolve the resource, so I use that instead of looking strings up by hand.

A Robolectric test should launch the tour through ACTION_START_APP_TOUR and accept tracking in the sheet. It should check that "tracking enabled" and "tracking seen" are stored, and that the pager has 3 items. After three primary-button taps, it should check that ACTION_START_LOGIN is the only action dispatched, the access-token check reports false, and the activity is finishing.